The service interface that describes our calls to the backend (maps, units, news, comments, tokens, update versions, and the like/download/comment posts) is written against in-house annotation and call types with cryptic names like g.d_2, MethodLabel, ParameterTag and p. Nobody can tell what HTTP method or encoding a call uses, and the callers' callback code (a(...), response.a(), response.b) is unreadable. The interface should declare every endpoint in standard Retrofit terms: form-encoded POST to a caller-supplied URL with named form fields, returning standard call objects. The field names and the endpoints' behaviour must not change.

Right now ClashService declares eight methods. Each is marked with @MethodLabel, takes the target address through a @ParameterTag parameter, and passes values through @p("action"), @p("filter"), @p("id") and the comment fields. Each returns a g.d_2<T>. What these annotations do on the wire is unclear from their names. Going by how the callers use them, the url is passed whole, for example the service.php address in the map details screen, and the remaining arguments are named key/value pairs. That is a form-encoded POST to a dynamic URL.

So I mark each method @FormUrlEncoded and @POST, take the address as @Url, and turn every @p into @Field with the same key string: action, filter, id, comment_user_name, comment_user_message, comment_map_id. The return types become retrofit2.Call<T>, and the type parameters stay as they are: String, MapsList, UnitsList, NewsList, CommentsList, tokens_List, UpdateConfig. I keep the method names, parameter order and the two trailing comments so that call sites only change in how they build the service and consume the result. I could wrap the old types behind an adapter instead, but that would keep the opaque names alive and doubles the surface, so a direct switch is cleaner.

The interface touches other code in several places. MainApplication's cache fields become Call<...>. The Update, Units and Tokens response handlers implement Callback with onResponse/onFailure, using isSuccessful() and body(). Activity_map_details2 builds the service through RetrofitClient.getClient().create(...) and calls enqueue. Other loaders and screens probably need the same treatment, and I still need to check that nothing else refers to the old g.* types. Because @Url is combined with a client base URL, RetrofitClient needs a valid base URL even though every call overrides it. The two String-returning methods need a converter that yields a raw String, probably scalars registered before the JSON one; that needs a look in RetrofitClient. Handlers now call body() only after isSuccessful(), but body() can still be null on a successful empty reply, which matches the old checks and stays as is.

A test should pin the request shape. Using a mock web server, each method should send a POST with content type application/x-www-form-urlencoded to the given URL, with exactly the expected field keys and values, including an int id. It should also check that a plain-text "Thanks" reply comes through as a String body.